The NSX 4.0 IpfixConfiguration model types its collector field with a vCenter core class and keeps entries in a Set. It should use the NSX 4.0 collector type instead, and it should keep the collectors in payload order. The model should reflect the actual NSX structure so that deserialization and callers work with the right shape.

Today IpfixConfiguration holds its collectors as a Set of IpfixCollector, which it imports from the vcenter.core package. That couples an NSX 4.0 model to a vCenter type that probably doesn't describe NSX's collector fields. It also loses ordering and folds together duplicates whenever equals is defined. The sibling FlowConfiguration in the same package is moving the same way, to Lists of Container and Service. So I'm switching to a List of Collector from this package, backed by an ArrayList. I'm keeping an empty default so callers never see null unless they set it.

Going with a List rather than keeping a Set also means ordering no longer depends on hashCode, which I can't rely on for these types. Collector has to exist in nsx.v4_0, and that still needs a check. Any code that calls getCollector or setCollector with a Set, or with the old type, has to be updated. A test should deserialize a payload with several collectors and check that their order and count come through intact.